The canteen screen's error handling misbehaves. If a single image or script on the canteen page fails to load, the whole page is hidden and an error appears, although the menu loaded fine. If the page itself fails, the error shows briefly and is then replaced by a blank web view once loading "finishes". The message also shows the error object's text instead of a readable description. Only real page failures should show the error, and it should stay up.

Right now the WebViewClient in CanteenFragment handles every onReceivedError the same way. It hides the progress and the web view, shows errorLayout, and puts error.toString() into the message view. onPageFinished then hides the progress and errorLayout and shows the web view again. WebView calls onReceivedError for subresources too, so any broken image wipes out a working page. For a failed main page, WebView still calls onPageFinished afterwards, and that call undoes the error state.

I'll return early from onReceivedError when request.isForMainFrame() is false. Failures of the page itself set a loadFailed field. onPageFinished checks that field and leaves the error layout in place. onPageStarted clears it, so a reload starts from a clean state. I considered leaving onPageFinished alone and re-showing the error later, but a flag that lasts for one load cycle is simpler and doesn't flicker. For the message I'll use error.getDescription(), which is the readable part of WebResourceError. toString() gives no meaningful text unless an implementation overrides it.

The existing Robolectric test calls onReceivedError with a null request, which would now throw, and it relies on toString(). The test should cover two cases. First, a non-main-frame failure leaves the web view visible and the error hidden. Second, the sequence start → main-frame error → finish keeps the error visible, with the web view and progress gone and the description as the message text.